The diary delete confirmation dialog is named `CookieStore`, and its listener interface is named `Companion`. Neither name says what the thing does, so readers are misled. Both should get descriptive names so the delete flow in the diary detail page reads clearly, with no change in behavior.

Right now `ConfirmDeleteDiaryAction` builds a `CookieStore` with the activity. It registers an anonymous `CookieStore.Companion` whose `delete()` runs `DeleteDiaryAction`. The class is really a bottom-sheet overlay built on `BaseOverlay` that asks the user to confirm a deletion. `Companion` is especially bad as a name: it reads like a Kotlin companion object, but it is a nested interface. The same pattern turns up elsewhere, in `WeatherPickerDialog`, `ImageChoiceDialog`, `ColorUtil` and the pin helper object. So I'm fixing them all together with names that match their roles, `DeleteDiaryDialog` and `OnDeleteListener` for this one.

I could add a typealias to keep the old names working. But that keeps the misleading names alive, so I'd rather rename outright and update every caller. The dialog class also moves to its new name in the same package. In this action only the import, the constructor call and the object's supertype change, and `delete()` still calls `DeleteDiaryAction(activity)`. After that, the build compiling and the existing dialog flows still passing are the main checks.